The robolectric test bases each carry their own copies of the same waiting helpers: one for checking the latest toast, one for accepting the open confirmation dialog, one for waiting until a named fragment is shown, and one for searching the view tree for a widget type. The order tests and the service tab tests use different names for the same check. The shared helpers should live in one place, so every test base reads the same way and nothing drifts apart.

Right now OrdersTestBase defines its own `waitToast`, `confirmDialog` and `waitShown(name)`. The last one idles until `shown()`'s simple class name equals the given string. It also has a private recursive `switcher(View)` that walks ViewGroups looking for a ViewPagerSwitcher. PaymentTest, under ServiceTabBase, uses `expectToast` for the same toast check. The orders base imports Dialog, ShadowDialog and R only to serve those helpers. I want these to sit once in the common base, probably AppTestBase, under one set of names: `toastSays(text)`, `confirm()`, `shown(activity, simpleName)`, and a generic `find(view, Class)` that takes the place of the switcher walk. I need to check that AppTestBase provides each of them with the same idle-and-wait meaning the old helpers had. The `shown` variant takes the activity explicitly because the shared base has no `own` field, so the orders tests pass `own`.

After that, the orders base keeps only what is specific to orders. That means `scope()`, `pager()`, the step-wise idle, and `clickItem`, which keeps its behaviour of walking up to the AdapterView and calling `performItemClick`. Every call site in ShoppingOrdersTest, TakeoutOrdersTest, GroupOrdersTest, ServiceOrdersTest and PaymentTest has to be renamed. The assertions stay exactly as they are. The existing tests are the check: each toast text, dialog confirmation and fragment wait must still pass with the shared helpers, and none may return before the toast or fragment actually appears.